The launch presenter's user-guide entry point takes its page delegate as an unclear type, f8lz_2, imported from an unreadable package. Callers and readers cannot tell what is expected. The guide should accept the project's own page delegate type under a readable name in the base service package.

LaunchPresenter imports f8lz_2 from x2fi.yi3n.t3je.t3je, and showUserGuide(Activity, f8lz_2, GuideListener) takes it as its pageDelegate parameter. The parameter name shows what the argument is for, but the type name gives no hint, so anyone calling showUserGuide has to chase down that class first. The fix is to point the parameter at PageDelegate in com.seltarel.light2345.baseservice.base. I am changing only the type and the import. The method body keeps the same logic, including the early return of true when guideView is already showing.

This file cannot compile alone. The delegate class itself probably moves or is renamed to PageDelegate in that package, and every caller of showUserGuide, likely the launch activity, has to pass the renamed type. Any other imports of f8lz_2 elsewhere in the project also need a look. I could add a wrapper or an adapter instead, but that would keep the unclear name alive, so a straight rename is cleaner. A build of the project plus a check that the guide still opens once at launch, and reports shown when it is already visible, is enough to cover this.